The callback interfaces that the homework and report fragments use to get the current user all declare a method called getUser(). That name is ambiguous, and it probably collides with or is confused with other getUser methods on the activities that implement these callbacks. We want these host callbacks to expose the signed-in user under one clear, consistent name that says it is the cloud account user. The fragments' behaviour must not change.

Today AssignmentReportCallback declares User getUser(), and this fragment calls callback.getUser().mId in two places. One is the teacher question list request. The other is onQuestionClicked, where it builds currentUserId for getQuestionDetail. The same pattern appears in SummaryReportCallback, HomeworkHost and the PaperCorrectionStyleFragment callback. Those use getUser() for mId in request parameters, for mRole checks (role 3, role 5), and for the user extra handed to HomeReportActivity. The need is naming, not behaviour. I want every one of these host interfaces to use getCloudUser(), so an implementing activity can satisfy them all with one clearly named method, with no clash against any other getUser it may have.

I rename the interface method rather than add an alias. Keeping both names would leave the ambiguity in place, and implementers would have to supply two methods. Every call site changes in step, so the fragments still read the same mId and mRole values. Interface renames are all-or-nothing: each activity implementing these callbacks must rename its override too, or compilation fails. Those implementers still need a look across the project. No null handling changes. A test should confirm that the question list and question detail requests still receive the user's mId from the host.